When a page starts loading in the pager, the spinner and page label of this listener may never appear, because the start hook does not seem to be reached. The label should also show the page's number within its chapter, matching the other views.

Today PagerImageLoadListener overrides a method named `a(String, View)` and calls `super.a`. That body resets `adapter.loadingIndex` to -1 when it equals `index`, shows `loadingImage`, sets `pageText`, and on API 11+ starts the endless 2000 ms spinner. The name `a` is unclear. As far as I can tell, the image loader reports a start through `onLoadingStarted`, so this body is probably never invoked and the page gets no spinner. I'm renaming it to a real `onLoadingStarted` override, keeping the super call, rather than calling `a` by hand from somewhere else. The same fix goes into ListImageLoadListener and PagerReloadLoadListener.

The label should come from `getPageInChapter(index)` instead of `getPageNumber`. That call also appears in ReloadClickListener, CartoonListAdapter and CartoonPagerAdapter, and they need to move together. The activity has to provide `getPageInChapter`, which still needs a check. A test should confirm that a load start shows the spinner and the in-chapter page number. It should also confirm that `loadingIndex` is cleared only when it matches `index`, and that below API 11 no animator is created.